The theme page's package-removal receiver reacts to every uninstall on the device. Removing any unrelated app deletes the shown theme's stored entry and refreshes the page. If that theme is in use, it can even relaunch the launcher. It should act only when the removed package is the theme shown on this page.

Right now onReceive only checks that the action is PACKAGE_REMOVED. It then removes this.fragment.theme's package from ThemeDao and calls updateViews. If that package matches the current theme's, it starts the app's launch intent. It never looks at which package the broadcast names, so any uninstall wipes the shown theme's data. The removed package arrives in the intent's data URI, so I compare the fragment's package name against intent.getData().getSchemeSpecificPart(). Checking the action alone can never be enough. I also guard against the fragment's theme info being null, because the receiver may fire before that info is set.

This belongs with the sibling receivers for the preview and icon-pack screens, which get the same package comparison. The DAO call becomes removeLocal to match the method name used there. The fragment field is now themeInfo, and the fragment's wallpaper cleanup replaces updateViews. A test should check that an unrelated package's removal leaves the stored row untouched. It should also check that removing the shown theme clears the row and relaunches the launcher only when that theme is current.